The controller class for the floating recording timer is called RecorderTimerView2. The name is easy to mistake for the actual view class, RecorderTimerView, even though the class holds no view of its own. I want it renamed so the name reflects its role. Every caller, including this phone call listener, must keep working.

RecorderTimerView2 is a singleton. It implements StateChangeListener and manages the capsule window, the ticking time, the pause/resume control and the sound buttons. Its own TAG is already "RecorderTimer", so that is the name I'll give the class. In this listener, the incoming-call branch hides the timer through getInstance(...).setTimerVisible(false). The call-ended branch shows it again with setTimerVisible(true). Only the class reference changes. The log messages and the visibility logic stay as they are.

A pure rename is simpler than keeping a deprecated alias or a wrapper, because every caller is inside the project. All the other callers have to change in the same step: DisplayStateReceiver, the MIC and SUBMIX actions in ScreenRecordService, MicCheckListener, SpeakerCheckListener, IdleState, the touchHandler field and the doc comment in RecorderTimerView, and the Robolectric test, which becomes RecorderTimerTest. I'll grep for any leftover references. The test should still build the capsule through getInstance and find the RecorderTimerView window.